The click handlers on the Mine screen, and several other screens, still refer to the Sensors tracking object as `AnalyticsEvents`. One file even imports `SensorsAnalytics` under that alias. They also call `i_2.b.analytics.logEvent` with the bundle first and the event name second. That order matches the Facebook logger, not the analytics tracker, which takes the event name first. Banner, reward, rating, help-center and settings clicks should reach that tracker with the right name and parameters. Every caller should use the `SensorsAnalytics` name directly, so the tracking code reads the same everywhere.

Right now `MineItemClickListener` logs each click twice. One call goes through `i_2.a.logEvent(bundle, name)` and the other through `i_2.b.analytics.logEvent(bundle, name)`. The Sensors call is made via `AnalyticsEvents.trackBannerClick`. Elsewhere there is a mix: `i_2.mFbLogger`, `i_2.mAnalytics.tracker`, and an `import ... SensorsAnalytics as AnalyticsEvents` alias. The tracking calls don't agree on names or on argument order.

The cause is that the two loggers take their arguments in different orders. `i_2.a.logEvent` takes the bundle first. The tracker behind `i_2.b.analytics` takes the event name first and the optional bundle second. Copying the Facebook-style call onto the second line puts the arguments the wrong way round for that tracker. In the null-bundle branches (39, 40, 41) the name slot gets `null` and the bundle slot gets a string. For the second call in each branch I swap the order to `logEvent("banner_click", bundleOf(...))`, `logEvent("settings_click", null)` and so on.

I leave the `i_2.a` calls alone, because their order is correct. The comment says each click is logged through both loggers "with the same name and bundle". So I check every pair still carries the identical name and bundle after the swap. Only the order should differ. I could instead keep the alias or add a wrapper that takes the Facebook order. But that keeps hiding the real tracker API, and the alias is exactly what made the names confusing. So I import `SensorsAnalytics` directly and call `SensorsAnalytics.trackBannerClick` with the same arguments as before.

This has to happen across the other listeners and handlers in the same pass: `FragmentClickListener`, `LibraryActionHandler`, `EnsureListenerAddAction`, `BookDetailClickHandler` and the payment fragment. That includes replacing the `mFbLogger`/`mAnalytics.tracker` references. Any remaining callers still need a search for `AnalyticsEvents` and bundle-first `analytics.logEvent`. A test should pin down three things. Each branch (the banner branch, 37, 39, 40, 41) sends the tracker the expected event name with the expected bundle. That includes `null` where none is given, and `position` set to `TAB_ID` or " menu". Banner clicks should still pass the operation's id, popPosition and eventId to `trackBannerClick`.